A press that starts in a TouchAreaLayout's enlarged area often does nothing, or gets cancelled as soon as the finger moves a little, because the target sees the touch as outside its own bounds. A press anywhere inside the layout should count as a press on the target, the way an Android TouchDelegate behaves, so small controls are dependable.

Right now the touch listener passes the layout's own MotionEvent straight to mTargetView.onTouchEvent. Its coordinates are in the layout's space, so when the layout is bigger than the target, a press near the layout's edge lands outside the target's bounds. The target then probably treats the press as slipping off and drops the pressed state or the click. The listener returns the target's result, so if the target does not consume DOWN, the layout gets nothing more from that gesture.

I will do what TouchDelegate does. I copy the event with MotionEvent.obtain. Only while the point lies inside the layout (x and y at least 0, below width and height), I move the copy to the centre of the target. Outside that, the coordinates stay as they are, so dragging off the layout still cancels the press. I copy instead of changing the event in place because the layout's own event must stay as it was. The copy gets recycled after the target handles it. A test should check that a press which starts at the layout's edge and moves within the layout still clicks. It should also check that moving past the layout's bounds cancels the press.